The map state interface exposes readiness and the base layer. It has no way to observe camera moves, map mode, spot or marker taps, location, the center location, current-location selection, whether the map was moved, or map load. Screens such as the move record screen need these as flows behind one interface.

Today the MapState interface (imported as a repository alias elsewhere) has isReady() and getBaseLayer() among its members. The new MapUseCase delegates reads to mapViewCore.mapOutput, which is typed as this interface. To serve camera, tap, location and load events through MapHost, it needs each of them as a Flow on the interface. So I am adding getters for each: GeoFix for the camera, ScaledOffset for map mode, PoiAndMapTag for spot taps, NTGeoLocation for location and center location, Boolean flows for current-location selection and map moved, and Unit for map loaded.

Marker taps are awkward. Their elements are app.map.marker.MapMarker, and this interface cannot reference that class while it sits outside the build. So I type the marker tap flow as Flow<?> and document the real element type in a comment. The consumer probably has to cast. Every implementer of MapState now has to provide these flows, and those still need a check. A test should confirm each getter returns the implementation's stream.